When a user resets their password with no network connection, tapping the finish button on the reset screen fails silently. Nothing tells them why. The app should show its usual network-error toast and let them try again once they are back online, and the account test should cover this.

In AccountTest's password-reset flow, the test fills in the nick and both password fields, clicks reset_finish_btn, and waits for the change screen to finish. Only the online path is exercised. The reset screen probably catches the request exception without publishing it or toasting. Other screens have that same gap and are being given the net_error toast, so the user gets no feedback when they are offline. I want the test to pin down that a failed submit keeps the screen open and shows R.string.net_error.

I'll take the ConnectivityManager from app() and keep its current active NetworkInfo. Then I set the active network to null through its shadow, click finish, and assert the toast. After that I restore the saved info and click again, so the existing success path still runs on the same screen. This also proves that a retry works after the failure. I simulate "offline" rather than stopping the fake API server, because then the test does not depend on how the server is wired. The reset activity itself still needs a look to make sure the error reaches a toast.